The Mande, CET and contract screens can only be reached by building an intent by hand. Nothing in the function grid opens Mande or the contract PDF, and CET is opened without the page address it needs. Users should be able to tap these entries on the 功能 tab and land on the right page or document.

Right now the tests for MandeActivity and CetActivity build their own Intent with a "url_tag" extra, and ContractActivity is started bare. That hides the real gap. ToolbarAction.run starts its target with a plain Intent, so CET opened from the grid gets no URL. Mande and Contract have no FunctionItem in FeatureTab at all. I'll let ToolbarAction carry an optional url and always put it on the intent as "url_tag". I'll keep the one-argument constructor so the other items stay the same, and I'll include url in equals. Then I'll add "Mande" and "Contract" grid entries and give CET its page.

The tests should go through the real path. Each one sets up MainActivity, presses "功能" and then the entry's label via ScreenSteps, and builds the target from getNextStartedActivity. For Mande, the test should pin that the WebView's last loaded URL is the expected page. For Contract, the test should check that the copied PDF appears, and I'll replace the hand-written sleep loop with ScreenSteps.await.